Some of the lambdas that `MainActivity.onCreate` builds already have static companion counterparts, such as the screen_view destination listener effect and the screen content. Two are still missing: the whole Surface content (nav controller, bars, scaffold) and the bottom-bar lambda. The destination listener's `scope` parameter also has an unclear type instead of the scope that `DisposableEffect` gives its block, so the effect cannot pass itself in. The wanted outcome is that every onCreate lambda can be reached the same way, with matching behaviour and correct types.

The companion object already holds `@JvmStatic` helpers that mirror onCreate's lambdas. One ends by calling `MainNavHost` with the snackbar state, the subscription flag read as a Boolean, and `activity.viewModel`. Another, `registerDestinationListener`, adds a `NavController.OnDestinationChangedListener` that puts `destination.route` under "screen_name" in a Bundle. Its third parameter is typed `androidx.compose.runtime.q0_2`, a name whose meaning is unclear. The receiver of a `DisposableEffect` block is `DisposableEffectScope`, so I retype the parameter to that. Then the Surface helper can call `registerDestinationListener(navController, activity, this)` from inside `DisposableEffect(navController)`.

For the Surface content I follow onCreate's body rather than invent a new structure. It calls `rememberNavController`, takes the back stack entry from `currentBackStackEntryAsState`, registers the listener effect, and keeps a `rememberSaveable` `showBottomBar` that is true only when the current route is in "latest", "featured" or "map". It remembers a `SnackbarHostState` and lays out a `Scaffold` with `TopBar` (queries go to `viewModel.submitQuery`), the bottom bar, a `SnackbarHost`, and `MainNavHost` in the content slot. The bottom bar gets its own small helper that casts the `MutableState<*>` to `MutableState<Boolean>` and calls `BottomBar`. Both helpers take `composer` and `changed` to match the lambda shape, and `isSubscribed` comes in as `State<*>` cast to Boolean, as the existing helper already does. Before relying on this I still need to check that the composable calls are legal in these helpers the way the other companion helpers are set up, and that any callers of the old listener signature pass the new scope type.

A test should pin down three things. The bottom bar shows only on the three routes. Each destination change logs screen_view with the route as screen_name. Disposing the effect removes the listener from the controller.